The change-detection callback in IfChangedAction still casts its values to the old selectable item and entry types. Callers now pass content sources and content requests, so the casts fail. It should work with the content types and keep the same firing rule.

IfChangedAction switches on kind. Case 0 casts current and previous to SelectableItem, and the default branch casts them to SelectableEntry. In both, it calls onChanged only when the previous value is null or has a different id, and the predicate returns false. The surrounding UI is moving to content-oriented models. For example, FavoriteCard now picks an icon from the item's type rather than going through a helper. So the values reaching this action are probably ContentSource and ContentRequest, and the old casts would throw ClassCastException. I only need to change the cast targets. The id comparison and the predicate gate stay exactly as they are, which assumes both new types expose an id field that can be compared with !=. That needs checking.

Edge cases stay as they are. A matching id does nothing. A null previous value always goes on to the predicate check. A null predicate result still throws when it is unboxed. I should check where kind 0 and the default kind are constructed, so the right content type goes to each branch. A test should pin down three things for each kind: the callback fires on a first value, it does not fire on a repeated id, and it does not fire when the predicate returns true.